On the account screen, the posts list does not start loading from the observer that receives new posts flows. The observer cannot create and start the posts collector cleanly from Java. Each delivered flow should feed the fragment's paging adapter, tied to the fragment's lifecycle.

Today `AccountPostsCollector.collect()` runs `collectLatest` on the flow and submits each `PagingData` to `fragmentHolder.fragment.pagingAdapter`. The Kotlin constructor takes `AccountPostsObserver` with no type argument, even though that Java class is generic, so I change it to `AccountPostsObserver<*>`. On the Java side, `onChanged` starts the collector through an unclear helper. It passes default-mask integers and a constructor call with an extra `null` that does not match the two-argument constructor.

Starting a coroutine from Java is awkward. Calling `BuildersKt.launch` directly means building the context, the start mode and a continuation-taking block by hand, even though those imports hint at that route. So I add `launchIn(scope)` on the collector, which returns the `Job`, and the observer calls it with `LifecycleOwnerKt.getLifecycleScope(fragment)`. The observer's imports still need a look, since `Observer` is imported twice and several others are probably unused. A test should check three things: an event carrying a flow starts collection that reaches the adapter, a null event or null content starts nothing, and the returned job cancels with the scope.